The Robolectric tests that share one base class leak static state into each other. Screens that a test never destroys stay registered on the EventBus and RxBus singletons. A ButterKnife click on a view with no window can leave clicks switched off for every later test. The result is that tests pass or fail depending on run order. Only the wallet tests guard against the click problem today. Every test should start clean. The list-row lookup that several test classes copy separately should also live in one shared place.

The base test class sets the server property and clears the user before each test, and it has a helper that runs what is left on the main looper. Static singletons are never touched. EventBus's default instance and our RxBus instance keep every subscriber a test registered, so a later test's post can reach an activity from an earlier test that was never torn down. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off on a click and turns back on through a posted runnable. If that runnable never runs, for example when the view has no window, every later click is dropped. WalletBase already resets that flag in its own @Before, but the other test classes get no such reset.

The fix I want is a single @Before in the base class that resets all three. EventBus.defaultInstance and RxBus.instance go back to null so the next getDefault or getInstance builds a fresh bus, and the debounce flag goes back to true. All three are non-public statics, so I use a small setStatic reflection helper instead of adding test hooks to library or app code. I still need to check that RxBus's field really is named "instance" and that it is created lazily. If it is not, setting it to null would break the app code. Once this is in place, WalletBase's enableClicks duplicates it and can go, along with the imports it needed.

PublishTest, CircleTest and MomentDetailTest each carry a private copy of rowOf. I am moving it into the base class as protected static, next to the existing shows helper that it calls. The copies differ: MomentDetailTest's version does not skip views that are not VISIBLE, while the others return null for hidden subtrees. I am keeping the visibility check, because a row in a hidden list is not something a user could tap. MomentDetailTest should still pass with the check, but that needs a run to confirm. The base class now needs the RecyclerView import.

A good test is to run the whole suite in one process, in varying orders, and check that no test depends on another leaving a bus registered or clicks disabled.